The override parameters in the asset ContentProvider still carry placeholder names such as s, strings, strings2 and s2 in query, delete and update. Readers cannot tell which argument is the selection, the projection or the sort order. The parameters should be renamed to say what they mean, with no change in behaviour.

In FileAssetProvider, query receives the usual ContentProvider arguments under the names strings, s, strings2 and s2. delete and update name their selection and its arguments s and strings. The bodies of delete and update just return 0. query works out a size from the uri and an asset path with its leading slash dropped. I still need to confirm it never reads these placeholder parameters, because a rename only has to touch the signature if nothing refers to the old names. Java override matching ignores parameter names, so the provider contract and any callers stay the same.

I am renaming to the framework's own terms: projection, selection, selectionArgs and sortOrder. This is part of a wider naming cleanup. In other classes exitListener becomes rationaleListener, and the misleading viewerSettings and sHelper fields become bitmapCache and parentChecker. No test can observe this. A compile is enough, plus a check that query results are unchanged.